The favourites list fragment is hard to read because it spells out fully qualified class names inline. The RxJava scheduler calls are written as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and the swipe-to-refresh colour setup uses androidx.core.content.ContextCompat. This repeats across every background load, delete and fetch. Similar clutter appears in the database code. I want these references written the ordinary way, through imports, so the reactive chains are short and easy to scan. Behaviour must not change at all: same threads, same callbacks, same refresh colour.

FavListFragment runs three reactive chains, all built with Single.fromCallable. One loads favourites, one deletes a song, and one fetches a song's document. Each chain subscribes on the io scheduler and observes on the Android main thread. Every one of them names those schedulers by their full package path. The fragment also sets the swipe-to-refresh colour scheme with a fully qualified ContextCompat.getColor call on R.color.gray_dark. Nothing is broken. The long names just push the meaningful part of each line off to the right and make the three chains look different when they are the same.

The fix is purely a matter of naming. I will add imports for Schedulers, AndroidSchedulers and ContextCompat, then use the short names at each call site. I considered pulling the repeated subscribeOn/observeOn pair into a shared transformer helper, but that would be a structural change in a pass meant to be cosmetic. It would also add a new symbol to review. Plain imports keep every chain exactly as it was, just shorter.

Before adding the imports I need to check that nothing in the file already uses the simple names Schedulers, AndroidSchedulers or ContextCompat for another class, which would cause an ambiguity or shadowing error. The file already imports Single and CompositeDisposable from io.reactivex, so the new imports belong next to those. The androidx import goes with the other androidx ones. The same cleanup applies in the database layer. MyDatabase_Impl and FavDaoImpl get imports for the Room and SQLite types. The redundant RoomDatabase.Callback casts and the (long) casts on the 1/0 boolean bindings go away. Dropping the (long) cast does not change the value, because an int widens to long on its own.

No new test is needed beyond a successful compile and the existing behaviour. The checks that matter are these: favourites still load off the main thread and appear on it, deleting and opening a song still deliver results on the main thread, and the refresh spinner keeps the gray_dark colour.